The helper code that sets up saved-state handles and their shared view model refers to types that do not resolve. It uses a bare `Provider` for the registry's saved-state provider and a `ModelStore` for the owner's view-model store. It also calls `ViewModelProvider.get` with its arguments in the wrong order. The class should compile against the real AndroidX lifecycle and savedstate APIs. Its behaviour must not change: one saved-state-handles view model per store, under the same fixed key, and the same handling of a missing or foreign provider.

Today the lookup of "androidx.lifecycle.internal.SavedStateHandlesProvider" assigns the result of `getSavedStateRegistry().getSavedStateProvider(...)` to a variable typed `Provider`. The real return type is the nested `SavedStateRegistry.SavedStateProvider`. Further down, the store is read from the owner through a `HostActivity` cast into a `ModelStore`, but `getViewModelStore()` returns a `ViewModelStore`. The view model is then fetched with the class first and the key string second, which does not match a `ViewModelProvider.get` overload taking the key first. None of these names are imported, so the file cannot build.

I plan to import the real types: `SavedStateHandle`, `ViewModelProvider`, `ViewModelStore`, `ViewModelStoreOwner`, `SavedStateRegistry`, `SavedStateRegistryOwner`, and `Reflection` for `getOrCreateKotlinClass`. I will type the variables with them and pass the key first, then the `KClass`. I am fixing the types at the call sites instead of adding local aliases. Aliases would only hide the mismatch and break again when the library types are used elsewhere. The `instanceof SavedStateHandlesProvider` check stays as it is, so a provider registered under that name with a different type is still treated like a missing one and yields null. The `HostActivity` cast also stays; the comment beside it says every owner passed in must be one. I still need to check whether the remaining imports, such as `SavedStateHandle`, are actually used further down.

Other parts of the project probably reference the same wrong names, so those need a look too. A test should check three things. Repeated calls with the same store return the same `SavedStateHandlesVM` instance under the fixed key. A foreign provider registered under the provider name is treated as absent. Missing `VIEW_MODEL_KEY` extras still reach the illegal-argument path.